The test helpers for the main screen's panes exist as several separate copies. The shell tests, the member pane tests and the other pane tests each have their own way to find the pane shown under a route, click a view past the double-click guard, get the latest dialog, and find a text view by its text. The copies have drifted apart: they wait at different points around a click, and they give different messages when a view or pane is missing. Tests in these suites should locate and click things the same way, so a fix made once applies everywhere.

Today ShellTest's morePane goes straight to the fragment tagged TAG_FRAGMENT_MORE, looks up the route in its child fragment manager, asserts it is there and returns its view. Its click finds the view, asserts it exists, performs the click, idles, and only then lets the clock run one second. dialog() wraps ShadowDialog.getLatestDialog(), and find walks the tree for a visible TextView whose text matches exactly. The member PaneTest has near copies of these helpers, and the other PaneTest has its own. They differ in small ways. One moves the clock before the click and one after. One searches every fragment manager recursively and waits for the pane to appear, while the others look only under the More fragment.

AppTest is the common base, so it should hold one pane lookup by main activity and tag, one click, one dialog accessor and one predicate-based view finder. ShellTest then becomes thin. morePane delegates to the shared pane lookup. click calls the base click and keeps its own one-second later() afterwards, because the shell flows expect the guard's clock to have moved on by the next tap. find(View, String) becomes a predicate over the shared finder and casts the result to TextView. dialogView can keep calling dialog(), which it now inherits. The imports of Dialog, ViewGroup and ShadowDialog drop out of ShellTest.

One thing I need to check is that the shared finder still skips views that are not VISIBLE. ShellTest's Javadoc promises the first visible match, and the old walk pruned hidden subtrees. If the shared pane lookup searches more widely than the More fragment's children, a tag reused elsewhere could resolve to a different fragment, so it is worth confirming it only takes visible fragments. The existing shell and pane tests should keep passing without edits. That is the real check that the merged click timing still clears the 800 ms guard in every suite.